Brief and full-details loads of the same employee share one cache entry. A brief load can therefore be served where full details were asked for, or the reverse, for up to a week. Full-details requests need their own cache entry so each load gets the level of detail it asked for.

Right now getCacheKey on EmployeeRequest returns "employee-" plus the id and ignores fullDetails. The class comment and the inline comment both say this outright. The cache duration is a week, so whichever level is fetched first can answer requests for the other level for a long time. A full-details screen can end up showing a brief Employee, and a brief load can end up holding the heavier object.

I will fold fullDetails into the key. Full loads get a "-full" suffix, and brief loads keep the plain "employee-" plus id key. Existing brief entries stay valid that way, and only full loads move to a new key. The one downside is that an old full record saved under the plain key can still answer a brief request until it expires, which is harmless. Code that evicts or reads the employee cache by key probably also needs a look so it clears both keys. I will update the class comment as well. A test should check that the same id gives different keys when fullDetails differs and the same key when it matches.